When I save an edited picture, the exported image sometimes has stickers or text in the wrong place or at the wrong scale. This happens right after the merged image replaces the one in the editor. The saved file should match what the editor shows.

After the merge container is drawn and cropped to mainBitmap's size, changeMainBitmap swaps the new bitmap into the image view. Then prepareSaveFile runs straight away in the same callback. From there the chain goes: startPreviewTask draws the stickers, onRendered adds the text layer, and saveBitmapToStorage writes the file. The render maps sticker positions through the image view's matrix. That matrix is only valid once the view has laid out the new bitmap. Running synchronously, the render probably reads a stale matrix left from the previous bitmap.

The simplest fix is to post prepareSaveFile onto binding.imageView, so it runs on a later main-looper pass. That should come after the layout that the bitmap change triggers, though I still need to confirm changeMainBitmap actually requests one. I prefer this to rebuilding the matrix by hand or adding a layout listener that has to be removed afterwards. I'll update the comment to explain the ordering. A test should go through the editor's save button, idle the looper, and check that the saved file's pixels match the expected sticker placement.